On the collection page, the drop-down that shows the current collection's name always draws the name in white. Against a light action bar, and in the opened list, the name can barely be seen or not at all. The name should be clearly readable on the action bar and in its drop-down list, whatever the theme.

The spinner adapter over CollectionRecord items forces every name to white. It calls setTextColor(-1) both in the view for the selected item and in the drop-down row that also tints ic_circle. The white is hard-coded, so it ignores whatever colour the theme gives those TextViews, and the name disappears whenever the background behind it is light. The fix is to drop both calls and let the layouts' theme text colour apply. I could pick another fixed colour, or work one out from the bar's colour, but either would just break again on a different background. The theme already chooses a text colour meant for the surface. I also need to update the class comment, which still says "in white". I should check that the spinner's layouts really take their text colour from a theme meant for the action bar; I haven't confirmed that yet.

A test should open a collection page and render the window to a bitmap. It should then compare the luma of the bar at the name's corner with the most different pixel inside the name's bounds, and require a difference above a set threshold. That way it catches invisible text without pinning an exact colour.